The SDK's result-listener type under com.ixroto.kandy.api.services.events is called `v`, and its entry point is `b_2`. Neither name says what the type is. Every caller that subclasses or instantiates them is hard to read. They should get descriptive names that callers can use directly.

AddressBookUpdateListener imports `com.ixroto.kandy.api.services.events.v` and extends it. It is the receiver for AddressBookUpdater.sendUpdateRequest2 on the device screen. Nothing about `v` tells a reader that it is a success/failure callback. Judging by the anonymous subclasses elsewhere, it has a no-arg `a()` for success and an `a(int errorCode, String description)` for failure. The same goes for `b_2`, which hands out the location, push and message services. I am renaming `v` to `OperationCallback` and `b_2` to `KandySdk`. I could wrap them in new named types instead, but that would leave two names for one concept, and the adapters such as ApiAdapters.voidCallback would still take the old type.

For this class the work is only the import and the superclass. The `fragment` field and the constructor stay as they are. The method names `a` are out of scope here, so overrides keep matching. Every other class that references them has to move together: LocationCallback, PushService, the fragments, FringLocationManager, and any remaining references probably need a search. A clean compile is the main check, and a test should confirm that the listener still gets both callback paths.